When a successful response carries data that can't be parsed, or parsing throws, the callback only prints a stack trace. The caller never hears back, so loading states hang. The callback should report an error to the caller whenever parsing fails, and it should not crash on null data.

In the success path of CreStringCallback, non-string data is serialized with GsonUtils.toJson and re-parsed with JSON.parseObject, then checked with containsKey("body"). If getData() is null, or serializes to something that parses as null, the object is null and containsKey throws. That exception lands in the generic catch, which, like the JsonFormatException catch, only calls printStackTrace. So the subclass gets neither onCRESuccess nor an error callback, and the UI is left waiting.

I'll add a null check so that case falls through to the existing else branch, which passes the raw data on as before. In both catch blocks I'll call onCRESuccessCodeError with OpenAPIResponseUtils.getErrorRESPONSE(), reusing the existing error hook instead of adding a new one. That way every path ends in exactly one callback. A test should feed null data and check that success fires with the whole payload. It should also feed malformed data and check that onCRESuccessCodeError fires once.